Tables built with the HTML-style table layout put cells in the wrong columns when a row-spanning cell comes after columns already taken by a span from an earlier row. The columns a span reserves should be the ones the cell actually occupies. The default vertical alignment should also be the standard HTML middle.

Right now `rowspan` writes `rspan - 1` into `_rowSpans` at whatever `_constraints.gridx` is when it is called. That is before the component is added. When the component is added, the loop that skips columns still held by earlier spans runs, decrementing `_rowSpans` and advancing `gridx`. So the span is recorded on the column before the skip, not on the column the cell ends up in. The reset path calls `rowspan(1)`, which zeroes `_rowSpans` at the current column and can wipe a pending span from a previous row. Following rows then get misplaced. I'll drop the bookkeeping from `rowspan` so it only sets `gridheight`. After the skip loop, I'll record `gridheight - 1` at the final `gridx`. A span of 1 then stores 0, which is harmless because the cell itself fills that column.

The reset also passes "center" to `valign`. HTML uses "middle" for vertical alignment, so "center" is probably not what `valign` handles. I'll pass "middle". A test should lay out a rowspan=2 cell, then a second row, and check that the second row's cells skip the spanned column. It should also check that a span starting after an already-spanned column is tracked on that later column. Lastly, it should check that a default-aligned cell is vertically centred.